Tapping the delete button on the first image slot when adding or editing a guest can remove the wrong cropped image file. It uses whatever crop happened last, which may belong to another slot. Deleting a slot should only clean up the file that was actually placed in that slot.

Today the delete handler for slot one clears imagepath[0], oldimagepath[0] and oldimagepaths[0], then deletes the file at the field path. That file is removed only if it exists, is a regular file and delFlag is still true. But path holds the most recent crop result, whichever slot it went to. If the user crops into slot two and then deletes slot one, the temp file for slot two gets deleted while slot two still points at it. The file that belonged to slot one is left behind.

The fix is to read imagepath[0] into a local before clearing it and use that local for the file cleanup. I keep the null check, the exists/isFile checks and the delFlag condition as they are. The local may also be an empty string after an earlier clear. new File("") should not exist, so nothing gets deleted. The other slots' delete handlers probably share this pattern and still need a look. A test should crop into slot two, delete slot one, and confirm slot two's file survives.